A notice a teacher sends through the platform has no test that proves a parent receives it. Cover it: the notice should appear in the parent's notice centre, and opening it should show the title, the sender and the text. Without this, that delivery path can break unnoticed.

The message-job tests already start the platform, reset the server, and check that the message list brings one message of each category. No test follows a sent notice to the parent's side. I plan two tests that use the existing helpers sendNotice, login, await and shows. The first sends a notice, logs in as parent01 and builds NewNotifyCenterActivity, then waits until the notice's title appears. The second keeps the id that sendNotice returns and opens PlatSysDetailActivity with that id as the "msgId" string extra. It then waits for the title, the sender 王老师 and the text 周五下午开家长会.

I probably need to check that sendNotice returns the numeric id and fills in that sender and body. Each test resets the server itself so it depends on nothing left over from other tests. I poll with await rather than asserting right away, because loading is probably asynchronous. Alongside this, the notice-centre tests get a matching check for a locally stored school notice.